Some import aliases give library classes names that say the wrong thing. The callback dispatcher imports coil's DiskLruCache as FailureFlagHolder, so case 20 reads like a separate flag type when it is really the disk cache. The alias name should say what the class is, so readers aren't misled.

In CallbackDispatcher, case 20 casts target to FailureFlagHolder. It then calls libraryLambda on FailureFlagHolder::class.java with "newJournalWriter$lambda$3". FailureFlagHolder is only an import alias for coil.disk.DiskLruCache. The comment says any call "marks the holder as failed", which fits the way the alias reads, but it hides that the object is the disk cache and the lambda belongs to its journal writer. Other files have the same pattern: DiskCache in the cleanup task, and TypeTag, ItemListHolder and similar names in the serialization callback adapter. Those are being changed to plain names too.

Here I keep an alias but rename it to CoilDiskLruCache. I don't drop it entirely, probably because this file imports or defines another DiskLruCache-like name that a bare import would clash with. That needs a check. Behaviour doesn't change, since the cast target and the class passed to libraryLambda are the same class under a new name. A compile check is enough, plus any existing test that drives case 20.